The Pinot page renderer is still written against the old section-rendering API. It calls a section renderer, a list-tracking hook and accessor-style getters on the page data. The rest of the Pinot stack now routes elements through a single element router and reads model data as plain properties. The page renderer needs to move onto that same API so it builds and pages the same way. Section order, early stopping on a footer, and next-page detection should stay as they are.

Today PinotPageRenderer imports SectionRenderer and calls `TrackListState` in two places, so list tracking gets the same state the column scrolls with. For each section it calls `renderSection` and stops the page as soon as one returns `RenderResult.Stop`. Then it reads `data.response().connection()?.pageInfo()` and `hasNextPage()` to decide whether a pending next page should stop the page. That page stop only applies when the context doesn't disable pagination. The sibling gallery and list files already import `ElementRouter` under their old local names, and they read model fields as properties. The new section renderer implements `emitItems`, taking the router as a parameter. This file is the one left behind.

I'll follow the same pattern as the other files. I'll import `ElementRouter as SectionRenderer` so the parameter types in this file can stay as they are. The two tracking calls become `renderList` and section emission becomes `emitItems`. `data.sections()` becomes the `data.sections` property. The page info now comes from `data.data.sections?.pageInfo` with `hasNextPage` read as a property.

The control flow stays the same. A null sections object or null pageInfo still means there is no next page, so the result is Continue, and the early return still skips the page-info check. Probably worth confirming that `renderList` keeps the shared-state semantics the comment promises. A test should pin down three cases. A section that stops halts the page. A next page with pagination enabled gives Stop. A missing pageInfo, or pagination turned off, gives Continue.